On the expert application screen, editing the nickname or phone, or anything else that reopens the screen, brings it back without the expert type the user was applying for. The type chosen when the screen first opened is lost after every edit. It should survive these round trips so the application still targets the right expert type.

ExpertApplyForActivity keeps the type it was opened with in ExpertType, which arrives under the "GetDataId" extra. When the user taps the nickname (id 1) or phone (id 4) field, it starts ModifyTheDataActivity with the profile in "userInfoModel", the field id, and the old text, then finishes itself. After saving, ModifyTheDataActivity reopens ExpertApplyForActivity with only the profile. The branch that restarts ExpertApplyForActivity directly after its own edits also passes only the profile. So every reopened instance starts without a type.

I'd rather pass the type along each hop than store it globally. The screen is already rebuilt from intent extras, and a shared static value could go stale or leak into a later application. So I put ExpertType under "GetDataId" on both edit intents and on the self-restart. ModifyTheDataActivity then has to forward getIntent().getStringExtra("GetDataId"), and its doc comment should mention that. A test should open the screen with a type, edit a field, save, and check that the reopened screen still gets the same "GetDataId".